When the automatic CVS check-in of artifact resources fails on the server, the failure is silently ignored, and the caller proceeds as though the commit succeeded. Server-side commit errors should surface as an exception so that failed check-ins are reported rather than lost.

Right now primCheckinCVSResources calls HeadlessCVSCommands.commit with the resources, true, and the auto-checkin comment, then discards the return value. The commit seems to report server problems through a returned IStatus rather than always throwing, so a server error never reaches the caller, even though the method already declares CVSException. I will keep the returned status and, when it is non-null with code CVSStatus.SERVER_ERROR, throw a CVSServerException built from it. That reuses the declared exception type, so callers need no changes.

I am checking only for SERVER_ERROR, not for any non-OK severity, because the commit may return warnings or informational statuses that should not abort the check-in. The null check guards against commit returning nothing. I need to import CVSStatus. CVSServerException is not in the imports that appear in this file, so I still need to confirm it resolves here and add an import if not. A test should make the commit return a SERVER_ERROR status and expect the exception. It should also check that a null or OK status returns normally.